The navigation module's route requests (BaseNavigationSdk, FallbackRouteProvider, RouteComparisonProvider) pick their background IO dispatcher from the core module's concurrency helpers. The navigation code should use a dispatcher that belongs to the navigation package instead, so it no longer relies on the core helper. Route requests should still run off the main thread, and callbacks should still arrive on listenerScope as they do now.

Right now BaseNavigationSdk imports CoroutineDispatchers from core.concurrency. It uses CoroutineDispatchers.IO in two places: the suspend function that builds a RouteRequest, and the one that calls routeProvider.requestRouteData. A comment in the callback-based request also says the work runs on CoroutineDispatchers.IO while onSuccess and onError run on listenerScope. FallbackRouteProvider and RouteComparisonProvider make the same dependency when they launch their async jobs. I want all of these to use an IO dispatcher that lives in net.ixdavel.multiplatform.navigation.

BaseNavigationSdk is in that package, so here I only drop the core import and switch the call sites to CoroutineDispatcher.IO. I also update the comment so it names the dispatcher the code really uses. The other two files need an explicit import of the navigation type. The simple name CoroutineDispatcher matches kotlinx.coroutines.CoroutineDispatcher. This file imports only Dispatchers, launch and withContext from kotlinx, so it probably resolves cleanly, but any file that also imports the kotlinx type needs a look. The dispatching behaviour should stay the same: requests go to IO, and callbacks go to listenerScope. I can't yet say whether the core CoroutineDispatchers has any other users. A test should check that a route request completes off the main thread and that onSuccess or onError is still delivered through listenerScope.